In the abstract presenter for a mine's students, four list-loading methods name their first flag just `b`. Anyone implementing or calling them can't tell what the flag means. It should read as the refresh flag it is, so the contract explains itself.

Today `MineStudentPresenter` declares `getPreViewList`, `getHelpFeedBackList`, `getAllSignList` and `getAllBookList` each as `(boolean b, String keyword)`. `getMyStudentList` already names its flag `isLoadMore`. With a bare `b`, the meaning is left to whoever writes the subclass. I'm renaming the four to `isRefresh`, which matches how the sibling `OperationMyStudentPresenter` is being cleaned up. I considered `isLoadMore` for consistency with `getMyStudentList`, but that would flip the apparent meaning. Whether `true` means refresh in each implementation still needs a look before I commit to the name. I'm leaving `getMyStudentList` alone.

Parameter names in an abstract declaration don't bind implementations, so signatures, overrides and callers all stay compatible. Implementing classes may still use `b` internally, and ideally they get the same rename. There is no behaviour change, so no new test is needed. Compiling the project is enough to confirm nothing breaks.